The member benefit screen's views are named tv2 and tv3, which says nothing about what they hold: a discount/benefit title and an HTML description. The membership card screens are being renamed to descriptive names. This screen should match, so the code is easier to read and maintain.

Today the fragment reads the tab position from its arguments under "tab_position_key". It sets tv2 to viewModel.getBenefitTitle(tabIndex) and fills tv3 with Html.fromHtml of getBenefitEn2(tabIndex). On API 24 and later it uses FROM_HTML_MODE_COMPACT; otherwise it uses the single-argument overload. Without arguments, both views keep whatever the layout set. The names tv2 and tv3 are the only problem. The sibling fragments are moving to names like cardNumberEditText, so I rename these to discountLabel and descText and leave the logic alone.

These references are probably resolved from view IDs, so the IDs in fragment_member_benefit have to be renamed to match, or the code won't compile. I also need to check that nothing else refers to the old IDs. No new logic is involved, so a test only needs to confirm that the title and rendered description still reach the renamed views for a given tab position.